The feeling-insert action uses opaque helpers, `DaoWriteCallable`, `FeelingDaoImpl` and `l_2.g`, and exposes a one-off `execute()` method. The other summary actions are moving to the shared bridge DAO types and plain Room coroutine execution. This action should follow the same pattern so the code is readable and callers can treat every action uniformly as a suspend block.

Right now `InsertFeelingAction.execute()` consumes the repository and casts `feelingDao()` to `FeelingDaoImpl`. It wraps the entity in `DaoWriteCallable` with mode 0 and hands that to `l_2.g` together with the DAO's database, then casts the result to `Long`. What `l_2.g` does is unclear from its name. The sibling actions, `LoadFeelingListAction`, `LoadSmokeListAction` and `GoalCountLoader`, are being reshaped so that each implements `suspend (CoroutineScope) -> T` and runs its callable through `CoroutinesRoom.execute` with `inTransaction = true` for writes. I'll do the same here and cast to `LogDatabaseDao` instead of `FeelingDaoImpl`.

The callable becomes `app.bridge2.TaskCallable`, still in mode 0 with the single entity. `LoadSmokeListAction` uses the same class with mode 5 and a list, so the comment needs its class name updated. Callers that invoked `execute()` now invoke the action directly with a scope, and those call sites still need a look. A test should insert a feeling and check that the returned `Long` is the new row id, and that the write runs inside a transaction.